On the match sign-up form, a failed upload leaves the loading text on screen indefinitely. This happens when a picked video can no longer be read, so both compression attempts fail. It also happens when a photo upload hits a network error. The user gets no message and cannot tell whether to wait or retry. A failed upload should end the loading state and show a message, the same way a successful upload ends it.

In ImageUploadUtil, the video path compresses on a background thread. If the first compression throws URISyntaxException, the code only prints a stack trace. Any other exception triggers one retry using media.getPath(), but that retry catches only URISyntaxException. Any other failure in the retry escapes the thread, and no listener method runs. The image path is similar: modifyHeadImg leaves its NetObserver onError empty. In every one of these cases the listener is never told the upload failed. The form probably hides its loading view and toasts only from the listener callbacks, so nothing ever clears the loading text.

The fix is to report each failure to the existing UploadListener.onFail, rather than adding new state to the form. In the video branches, both the first URISyntaxException and any exception from the retry go to onFail. Since they happen on the worker thread, I post them with activity.runOnUiThread so the UI code runs on the main thread. I also widen the retry's catch to Exception so an unreadable file is covered. Both video blocks need the same edit. onError in modifyHeadImg calls onFail with its message, apparently already on the main thread.

The test opens WantCompeteActivity and picks a nonexistent video. It waits for tv_base_data_loading to become GONE and checks that a toast appeared. It then stops the stub server, picks a photo, asserts a toast, and restarts the server.